ProfileContent and AvatarHeader inside the HomeProfileContent object are private. Nothing outside the object can render or preview them, including tests and previews in the same module. They should be reachable within the module, and their JVM method names should stay stable.

Right now both composables are private members of the HomeProfileContent object. Only code inside the object can call them, so a module-level preview or a Compose UI test can't render the profile block or the avatar header on its own. Widening them to internal fixes that and keeps them hidden from other modules. Going public would expose more than I need.

Kotlin mangles the JVM names of internal members with a module suffix. That makes the compiled names awkward for anything that looks methods up by name, such as tooling or test code that references them on the JVM. Annotating each one with @JvmName set to its Kotlin name keeps the bytecode names plain. The parameter lists stay the same, so callers inside the object need no changes. I still need to check that @JvmName is accepted on these members of the object under the compiler settings in use. A test should render ProfileContent and AvatarHeader directly with sample UserProfileInfo, including a null avatarPainter.